Today a project in the projects tab can only be deleted, after a confirmation. Tapping it to keep working does nothing. This defeats the point of keeping an unfinished product. Someone who saved a book or a batch of prints half-done has no way back into it. Opening a project should bring back its editor with the product as it was kept. For a bunch of prints, that means the whole bunch. Saving from that editor should end the same way as saving a newly created product. Removing a project should still ask for confirmation first.

Right now the fragment extends BaseFragment, and onProjectAction only handles ProjectsRecyclerViewAdapter.ACTION_REMOVE. That path puts the product ids into a Bundle under ARGUMENT_PRODUCTS_IDS and leads to the confirmation. Any other action from the adapter is ignored. Since the adapter exposes ACTION_EDIT, I only need a branch for it here. The editor also has to come back with a result, and that result should be handled like any other product save. So I'll change the base class to BaseProductCreateFragment and pass the result to its onProductSaveResult. I shouldn't write save handling specific to this tab. That class probably also handles the create flow elsewhere, so I'll check that its other requirements don't clash with this tab.

For the launch I'll use an ActivityResultContracts.StartActivityForResult launcher registered as a property. It has to be registered before the fragment is created. A one-off call at tap time would not work. The activity class comes from getProductEditActivityClass(product.sku), so each SKU opens its own editor. The book editor is becoming a tabbed editor with a creator tab and an overview. The intent carries "ProductSku" and "ProjectEnabled" = true, so the editor keeps treating the product as a project. The edge case is a bunch. When item.bunch.isBunch is true I pass "ProductBunchId" with item.bunchId and no single "ProductId", so every print opens together. Otherwise I pass the main product's id. The SKU is always taken from item.bunch.mainProduct. I'll log AnalyticsEventHelper.onProjectEdited(product) before launching. That helper may still need adding.

A test should pin down four things. ACTION_EDIT on a single product launches the SKU's editor with ProductId and ProjectEnabled. On a bunch it passes ProductBunchId and no ProductId. ACTION_REMOVE still goes through the confirmation with every product id. A saved result reaches onProductSaveResult.